BattleController carries a second, package-private constructor that takes its own BluetoothManager. It exists only so the Bluetooth battle test can run two controllers in one process, and it pushes a private manager field through every room operation instead of the shared manager the app actually uses. The controller should go back to using only the shared BluetoothManager. The test of a host playing a round against another phone must still pass and still prove the same things: the room shows up, settings reach the peer, the round runs, the result is saved, and history shows it.

Today the test builds a second BattleController with a fresh BluetoothManager, lets it search for the room, and joins it to the host's shared manager through attachPeer over a loopback socket pair. An inner Ui class records lobby, room and button state for that client. The test then checks both sides. The client follows the host's mode, the client's getSecondsAll turns 5 after the settings change, and both phones save a record: "排名第2 3:5 …" for the host and "我方第一 5:3 …" for the client. All of this depends on the manager-taking constructor, which I am removing so that activate, isInRoom, hostRoom, cancelLobby and the rest call BluetoothManager.getInstance() directly. Without it there is no second controller, so the test has to change.

I will keep the host real and play the other phone at the protocol level. The socket still stands in for the Bluetooth link. The host side is attached with attachPeer on the shared instance, as before. The test's end of the socket reads and writes one JSON object per line in UTF-8. A small say helper writes a line and flushes. A hear helper reads lines until one carries the wanted action and skips the rest, because the host also sends sync traffic I don't care about. I set a 5000 ms socket timeout so a missing message fails the test rather than hanging it. If the stream ends, readLine gives null and building the JSONObject throws, which also fails loudly. I prefer this to keeping a test-only seam in production code. It also pins the wire contract directly, which a second controller only tested indirectly.

The order of messages matters. After attaching, I let the looper idle and expect a ROOM_CONFIG with isJingji false; this replaces the old "client follows the host's mode" check. The peer then sends HANDSHAKE with id, name, avatar, isHost false, cheat false and ready false, and the leaderboard should reach two entries. When the host saves 5 seconds in the settings dialog, the handshake probably provokes another ROOM_CONFIG that still says 10. So I skip configs with seconds 10 and then assert that the next one says 5, alongside the status text "阿飞的房间 (5秒-娱乐)".

Next the peer sends SYNC_ME with ready true and clicks 0. The host button should become "🚀 开始比赛". Tapping it must send START_GAME. After the 3 second countdown the host taps three times and the peer reports clicks 5 through SYNC_ME. The first leaderboard row should then show 5 clicks. After 5.5 seconds the host should send STOP_GAME and then FINAL_RESULT. I assert the ranked players exactly: "小明 5, 剑客·阿飞#1234 3".

Only the host persists now, so the test expects exactly one saved record, "排名第2 3:5 0.60:1.00 5秒(娱乐多人)". History should show "排名第2" where it used to check "我方第一", while "我方: 3次\n(CPS: 0.60)" stays. The client-side checks on ui.room and on ui.lobby going back to LOBBY_IDLE after 解散房间 disappear, because no client controller exists any more. Dissolving and opening history at position 290 are still exercised. I rename the test to say the host plays against another phone.

Besides the controller, attachPeer on BluetoothManager has to stay, since the test still uses it. The Ui class goes away. The org.json, BufferedReader, InputStreamReader and StandardCharsets imports come in. ArrayList and MotionEvent may now be unused here, which still needs a look. Other tests that relied on the four-argument constructor would also need checking.